The on-show movie list screen still relies on older helpers for its ad banner, network check, pull-to-refresh skinning, box office header and page timing. The rest of the app is moving to a newer set of shared components, so this screen needs to move with them. The screen should work the same as before. It shows the on-show banner (id 1022) and refreshes the box office header on each resume. It sets the page status straight away when offline, skins the pull-to-refresh header, and reports page duration when paused. It should also take part in the base layer's page analytics contract.

Today `OnShowFragment` builds an `AdvertController` with a placeholder `0L` and passes the banner id only at load time, through `loadAdvert(advertContrainner, ONSHOW_BANNER_ID)`. It decides whether the device is offline with `NetworkCheckUtils.getNetworkState`. It skins the header through `SkinPullToRefreshProxy.apply`, refreshes `boxOfficeView` with `refresh()`, and reads the session length with `mPageSession.duration()`. All of these belong to the older helper set. The replacements expose different names and, for the banner, a different lifecycle, so this is more than a rename.

The banner is the part that needs real thought. `AdBannerController` takes the banner id in its constructor, so I pass `ONSHOW_BANNER_ID` there instead of `0L`. Its `show()` returns a view for me to attach, and `loadAds()` refreshes ads that are already on screen. The code that loads the banner and box office runs on every resume, as the comment in `onResume` says. If I called `show()` and added the result each time, the container would fill up with duplicate banners. So I add the banner view only when `advertContrainner.getChildCount() == 0` and call `loadAds()` on later passes. I keep the existing null checks on the container and controller. One assumption behind this is that the container holds nothing except the banner. Code elsewhere that puts other children into `advertContrainner` would break it, and that still needs a look. I could keep a boolean flag for "banner attached", but asking the container itself stays correct if the view is ever rebuilt and the container is recreated empty.

The other swaps are direct. `NetworkUtils.getNetworkType(getContext()) == 0` keeps the same offline comparison. In that case I still call `setPageStatus(3)` and set `pageload = true` without waiting for the network. `SkinHeaderAnimator.applySkin(view, pullToRefreshBase)` replaces the proxy call in `onResume`. I keep the field name `skinPullToRefreshProxy` so the rest of the class does not change. `boxOfficeView.loadBoxOffice()` replaces `refresh()`. `mPageSession.getDuration()` feeds the same `"duration"` key to `AnalyseManager.onPageEnd`. I am assuming each new method does what its old counterpart did, and I should check that against their implementations.

Having the fragment implement `PageAnalyseInfo` lets the analytics layer read page information from it. Any methods that interface declares must be provided in this class. I still need to confirm what it requires, and whether the base fragment already covers some of it.

The other changed files in this batch follow the same move from old names to new ones. I also need to search the rest of the project for remaining uses of `AdvertController`, `NetworkCheckUtils` and `SkinPullToRefreshProxy` before anything is deleted. Any other screen that attaches a banner on every resume needs the same check against duplicate banner views.

Tests should cover four things. Resuming the fragment twice leaves exactly one child in the banner container, and the second pass calls `loadAds()` instead of adding another view. A null container or controller still skips banner work without crashing. With the network type reported as 0, the page status becomes 3 and `pageload` is true right away. Pausing reports the session's `getDuration()` value under `"duration"`.